The sessions screen's filter step collector claims to be a `Flow`, but its collecting entry point and the call it makes on its upstream flow use the unclear name `d` instead of the standard `collect`. That does not match the coroutines `Flow` contract, so the class cannot be used as an ordinary flow and will not fit with the rest of the sessions intent handling being moved to standard coroutine types. It should collect through the normal `collect(collector, continuation)` entry point, both for itself and for its upstream. Its existing step-to-kind routing and suspension behaviour must stay exactly as they are.

Right now `FilterStepCollector` overrides a method called `d(FlowCollector, Continuation)` and marks it `@Override`. It switches on `stepIndex`, wraps the downstream collector in a `SessionsCoroutine` with the chosen kind, and hands that wrapper to `this.upstream.d(...)`. The comment after the switch says a `COROUTINE_SUSPENDED` result has to be returned unchanged so that the caller suspends. The only part that is wrong is the name. The coroutines `Flow` interface declares `collect`, so a class that implements `Flow` and overrides `d` does not meet the contract. The same goes for calling `d` on `upstream`, which is typed as a flow.

The cause is easy to see once I look at the nearby classes. `SessionsCoroutine` is now a real `FlowCollector<Any?>` with `override suspend fun emit`. `SelectSessionById`, `SessionsLoader`, `ObserveSessions` and `SessionsCollector` now implement the standard suspend function types instead of custom `invoke` operators. Since the sessions pipeline is being moved onto real coroutine types, this collector has to present the real `Flow` entry point and call the real one upstream, or the chain will not link together.

I could keep `d` and add a separate `collect` that forwards to it. I'm not doing that. The `@Override` on `d` only makes sense if the interface declares `d`, and keeping two entry points would leave callers unsure which one to use. The simplest fix is to rename the override to `collect` and change each upstream call in the switch to `collect`. There are nineteen of them: cases 0 through 17 plus the default. The arguments stay the same. I am deliberately leaving the routing table alone. Indexes 0 to 9 map to kinds 1 to 10, index 10 maps to kind 0, indexes 11 to 17 map to themselves, and everything else maps to kind 18. That includes negative indexes, which fall through to `default`. The comment in the code says this table has to stay aligned with the kinds `SessionsCoroutine` handles. That class documents kind 0 as DismissLoadingErrorDialog through kind 17 as TableSelected, with any other value meaning BackClicked, so 18 falls into the BackClicked branch. The wrapping and the `COROUTINE_SUSPENDED` passthrough after the switch are not affected.

For edge cases, I need to check that index 10 still maps to kind 0 and that an out-of-range or negative `stepIndex` still goes to kind 18. The rename must not change how a suspended result moves through. If the upstream `collect` suspends, this method has to return the marker as it is and not wrap or replace it.

Other places need a look. Any code that calls `.d(` on a flow elsewhere in the sessions package, or on flows built from `FilterStepCollector` in `SessionsViewModel.fetch`, probably needs the same rename, or it will no longer compile. I should also check any other hand-written `Flow` implementations in the project that still override `d`, because they would fail the same way.

A test should build a `FilterStepCollector` for each `stepIndex` from 0 through 17, plus at least one negative value and one value above 17. It should collect it through `collect` with a fake upstream that emits a single intent, and confirm that the `SessionsCoroutine` created has the expected kind. It should also check that the upstream is called through `collect`, and that a `COROUTINE_SUSPENDED` returned by the upstream comes back unchanged.